When the app is offline and the home screen loads the user's orders or account info, nothing happens. The same is true when the user starts an order and the address or location lookup is made. The spinner can hang and the user gets no message or retry. Offline should be handled the way other network failures already are on this screen. Users need to see that the connection failed and be able to try again. The pricing screen has the same silent offline paths and should be fixed together with this one.

In HomeFragment, each ResponseDelegate has an onOfflineMode override with an empty body. Four are affected: the paginated DryvOrder fetch, the User fetch, the DryvAddress lookup in the start-order flow and GetOrCreateLocationCall. Going offline ends the request with no feedback. Any progress dialog that is up stays up, and the user never learns why nothing happened.

The fragment already has failure handlers, handleFetchUserNetworkFailure and handleStartOrderNetworkFailure. Offline is just another network failure, so I'll route each onOfflineMode to the matching handler. I won't write separate offline dialogs. For the two fetches I pass the "Connection Issue" title and the account-info retry message. The address delegate has location and cacheLocation in scope, so it calls handleStartOrderNetworkFailure with those. The GetOrCreateLocationCall delegate only has the raw address, so I build a SearchableLocation from it with DRYVLocationTypeResidential, matching the "RESIDENTIAL" type the call sends. The retry will then rerun with the same inputs.

These callbacks can arrive after the fragment is detached. The onSuccess bodies for the address and location calls touch dialogs and context, so I'll return early when isAdded() is false. It still needs a check whether the two failure handlers already guard themselves the same way. In PricingFragment I'll do the same: the subscribe, pricing-fetch and place-update offline paths call their existing failure handlers, and for the pricing fetch and place update the progress dialog is dismissed first. A test should simulate offline mode for each call and check that the progress dialog goes away and the retry dialog shows. It should also deliver callbacks to a detached fragment and check that nothing crashes.